When a user picks an area to download in the offline area sheet on a device with no free space, the sheet shows the "not enough space on device" warning, yet the download button still turns on once the area's details load. The user can then start a download that cannot finish. What is wanted is this: while the space warning shows, the download button stays disabled. Once storage is available and the area is picked again, the warning goes away and the button turns on as usual. The existing download-and-cancel test should also cover the no-space case.

In OfflineAreaBottomSheetFragment, the state where an area is ready to download hides the progress bar and the delete button, shows the download button with the "herunterladen" label and wires its click to start the download. It also sets `downloadButton.isEnabled = true` every time. The fragment has a `warningLayout` that is probably shown by a separate free-space check. Because this branch sets the button to enabled unconditionally, that warning has no effect on whether the user can press download. The sheet says there is no space and offers the button anyway.

The smallest fix is to make the enabled state in that branch depend on the warning: `downloadButton.isEnabled = warningLayout?.visibility != View.VISIBLE`. The space check already decides whether the warning shows, so tying the button to the warning's visibility keeps the two in step. It also avoids a second, possibly different, storage calculation in the button code. `warningLayout` is nullable. When it is absent the comparison is true and the button is enabled as before, so callers without a warning layout keep their behaviour. One thing I still need to check is ordering. If the warning becomes visible only after this branch has run, the button stays enabled until the branch runs again. So I need to look at where the space check sets the warning's visibility and whether it re-enters this state.

For the test, I extend OfflineAreaDownloadTest rather than writing a new one, because the pick-then-download flow is already set up there. Under Robolectric the tiles directory apparently starts out with no usable space, so the first tap on the Thun square should show the warning. I wait until `warning_text` is shown and then assert two things: its text equals `offline_maps_not_enough_space_on_device`, and the button is disabled.

Next I make storage usable. I take the directory from `TilesRepository.getTilesDirectory(app)`, mark it mounted through `ShadowEnvironment.setExternalStorageState`, and register generous stats for it with `ShadowStatFs.registerStats`. Then I tap the same tile again. The existing wait for an enabled, visible button now also proves recovery. I add an assertion that the warning is no longer shown, so a warning left over from the first tap cannot pass unnoticed. After that the test continues with the original download and cancel steps unchanged.

Tapping the same tile twice is an edge case. The overlay handler has to treat the second tap as a fresh pick, not a deselect, and re-run the space check. The wait-based assertions will show that. I pull the tile into a local `thun` value so both taps use the same area. The KDoc on the test gets the no-space behaviour added, and I add imports for `TextView`, `Environment`, `File`, `TilesRepository`, `assertFalse` and the two shadows.